The click handler that opens the full-screen "more" menu on the home screen copies its fields into throwaway locals (`homeFragment2`, `idx`) before building the popup. The sibling recover-menu handler does the same. This makes the code harder to read and to keep in step. It should use the fields directly, and the popup should look and behave exactly as it does today.

In `HomeMoreMenuListener.onClick` I first dismiss `homeFragment.idcPopup`. Then I assign `homeFragment` to a local `homeFragment2` and `index` to `idx`, and use only those aliases from then on. They build the `PopupWindow`, inflate layout 2131427441 through `DialogUtils.inflate`, and are passed to the four listeners on the top container, bottom container, cancel and confirm buttons. The aliases add nothing. They point at the same objects and values as the fields, and nothing in this method reassigns the fields in between. So I can drop them and pass `homeFragment` and `index` straight through. The comment that names `idx` needs to say `index`.

I'm keeping everything else as it is: the layout id, the view ids (including the odd `bottmo_menu_container` spelling), the listener classes and their argument order, and the dismiss-before-open order. `RecoverMenuListener` has the same pattern, so I'm cleaning it the same way. There I'm also renaming its confirm-button local to something readable and dropping the cast on `findViewById`. No test should notice a difference. A check that tapping confirm in the more menu still acts on the correct index, and that cancel and the top area still close the popup, would pin that down.